The steps view model tracks today's count but offers none of the game actions the screens need. Nothing starts step counting. Nothing lets the player adopt a pet, build the next landmark with earned coins, pat the pet toward the daily pet quests, or add test steps. The Java screen helpers also cannot reach its state and settings as plain fields. On top of that, stored and freshly read daily step counts have no merge that is safe to repeat and limited to recent days. The screens need all of this to work, and each action must go through the same save-and-reconcile path so quests and achievements stay consistent.

Right now StepsViewModel holds the step state: todaySteps, baseline, hourlySteps, two PrefsStorage instances and the uiState flow. Every change to the save goes through setCurrentGoal, which reconciles the archetype against the history, date and goal. today() shifts the date by dayOffset. The file calls reconcileArchetype, goalProgress and mergeHourlySteps, and those names have to resolve to the rule code that now lives in Rules and UiUtils2. I'll add thin private wrappers under those names: reconcileArchetype delegates to Rules.settle, goalProgress to Rules.tripProgress, and mergeHourlySteps to UiUtils2.mergeRecentDays with a cast. That way the existing call sites keep their names.

The Java side, meaning StateTask and probably EffectRunnable, reads the model's members as fields. So I'll mark todaySteps, baseline, hourlySteps, prefs, stepStore, uiState and stateStore with @JvmField, and add a context field holding the application, which is the name EffectRunnable uses. StateTask also calls an update method with a SaveData. I'll make that a one-line alias for setCurrentGoal instead of renaming the Kotlin method, since other Kotlin code already calls setCurrentGoal. Rewriting the Java callers to use Kotlin getters would touch far more code than these annotations do.

For start(), RecordingMonitor's variant 1 already contains the tracking body: the permission check, the sensor flow and the notification work. I'll launch it on viewModelScope and cast it to the suspend block type, rather than writing that logic again as a suspend function. I'll add a `started` flag that records getting past the permission check. I expect the monitor to read it so that repeat calls do nothing, but I still need to confirm the monitor actually checks it. The monitor's other variant and its constructor go away at the same time, because only variant 1 is built from here.

The actions all route through setCurrentGoal so the reconciliation runs. adopt copies the save with the chosen petType and adopted = today(), so it respects dayOffset. build accepts only the first Landmark, in declaration order, that is not yet built. If everything is built, firstOrNull returns null and nothing matches. Coins are totalSteps / 10 + points - spent, using integer division. When the coins reach the cost, the cost is added to spent and the landmark is added to built. petPet takes Rules.dailyProgress for the current date, which is a fresh DailyProgress when the stored one belongs to another day, and bumps pets by one. A first pat on a new day therefore starts from zero rather than carrying yesterday's count. debugAddSteps adds to extraSteps and then calls updateDailyRecord, the same way other step changes do.

mergeDailySteps is a top-level function so it can be tested without the model. For every day it keeps the larger of the stored and incoming counts, which makes merging the same data twice a no-op. It drops any day, stored or incoming, that is not strictly after today minus 120 days, so the day exactly 120 days back is dropped too. It returns a LinkedHashMap that keeps the stored order and appends new days.

Tests should cover several things. For mergeDailySteps: idempotence, max-per-day, and the exact 120-day boundary on both inputs. For build: rejection when the landmark is out of order, rejection when coins are one short, acceptance when coins equal the cost, and correct spent accounting. For petPet: counting within one day and the reset across a date change. For adopt: the adoption date under a nonzero dayOffset. I also need to check that StateTask's case 12, which now invokes a Function1 with a Landmark, receives build as its action.